In the ActivitiesListActivity callback for getActivityListByAgencyId, the first parameter of onSuccess and onFailure is named `url`. In onSuccess, though, it is the JSON response body. This misleads anyone reading or changing the code. The parameters should be named for what they hold, matching the same callbacks elsewhere in the app.

In onSuccess, the `url` parameter is passed to JsonValidator.isJson and then to JsonUtils.fromJson as the ActivitiesListResult body. So it is plainly the response text, not a URL. Other ApiCallback implementations use mixed names for the same slot (`t`, `s`, `url`), which probably spread through copying. I'm renaming it to `response` in onSuccess and to `method` in onFailure, the same names the other callbacks are getting. In onFailure the string isn't used here at all. I'm taking `method` from that shared convention and should check it against what ApiClient actually passes on failure.

This is a pure rename inside an anonymous class. Behaviour doesn't change: refreshComplete and LoadingUtils.dismiss still run first, non-JSON still shows the not_json toast, and parsing still goes through JsonUtils.fromJson. Because Java parameter names don't affect overriding, nothing outside the method needs touching. No new test is needed beyond checking it compiles and that existing list loading still works.